The proxy handler checks the CONNECT reply against a bare literal 200, which reads as a magic number. Related cleanup work elsewhere is removing similar clutter. The status check should be expressed with Netty's named status so its intent is obvious, with no change in behaviour.

In NettyProxyHandler, after the proxy answers the CONNECT request, the message is cast to FullHttpResponse. The code then compares resp.getStatus().code() against the integer 200 before logging that it connected and starting the SSL handshake. The logic is right, but the literal hides the meaning. Netty already gives the constant, so I'll compare against HttpResponseStatus.OK.code() and add that import.

I'll keep comparing numeric codes rather than whole status objects. That way only the code counts, as it does now, and the reason phrase the proxy sends doesn't matter. Behaviour stays the same: exactly 200 still proceeds and anything else takes the existing else path. The cast to FullHttpResponse and its caveat comment stay untouched. This lines up with the nearby cleanups that swap 8192 for PacketCollection.MAX_PACKET_SIZE and drop needless boxing. A test should check that a 200 CONNECT reply still triggers the handshake and that a non-200 reply does not.